Several view classes build their layouts in code and pass raw integers such as -1 and -2 as layout parameter widths and heights. Readers have to remember that -1 means match parent and -2 means wrap content. That is easy to misread next to real pixel sizes like the 80dp row height, and it is a common source of review mistakes. The subscribe view's header and picker row should say plainly which dimensions fill the parent and which wrap their content. The same cleanup is going on across the comment, HTML composer and info-flow card code. Layout behaviour must not change.

In the subscribe view's setup code, the header FrameLayout is added with LinearLayout params of -1 by -2. The AlphaSwitchView header and the manage TextView each get FrameLayout params of -2 by -2, with left or right gravity and vertical centring. The recycler row gets -1 wide and a fixed dpToPxI(80) height. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the code works, but it only reads correctly if you know those values, and the bare numbers sit right next to real pixel values.

I'll swap each magic number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup. I considered the subclass constants, such as LinearLayout.LayoutParams.MATCH_PARENT, which inherit the same values. Referencing ViewGroup.LayoutParams keeps every call site uniform whichever params class is being built. It also matches what I'm doing in ReplyListView, HtmlComposer and SpecialFooterCard. The constants are compile-time equal to the literals, so measurement cannot change. The explicit sizes stay as they are: the 80dp picker height here, and in the other files the 1px divider and dimension-based heights. Raw gravity ints like 48, 5 and 80 in SpecialFooterCard are a separate readability issue. They are already explained by comments, so I'll leave them for now rather than widen this change.

The edge case is mistaking a real size for a sentinel. Only -1 and -2 in width or height positions get replaced, never a positive pixel value. Other files in the codebase probably still use the literals and will need a look so the convention ends up consistent. A test doesn't have much to pin down. A layout test could assert that the header is match-parent by wrap-content, that both header children wrap content, and that the recycler row's height equals dpToPxI(80). That would confirm nothing shifted.